In the video search list, requests keep running after they stop being relevant. If the user searches again while an earlier search or a "load more" page is still in flight, the stale response can arrive later and overwrite or append to the new results. It can also leave paging stuck. Responses that land after the fragment's view is destroyed can touch views that have already been unbound and crash. I want every new search to supersede any outstanding search or paging request, and leaving the view to stop all pending results from being applied.

The search method resets mPage to 1 and subscribes to getVideoSearchResult on the io scheduler, observing on the main thread. The load-more path subscribes the same way with mKeywords and the current mPage. Neither subscription is kept. Nothing can cancel them, so a slow first search, or an in-flight page for old keywords, still runs its onNext on the main thread after the user has moved on. mIsPaging is probably set while a page loads and cleared in the callback. If that callback is superseded instead of delivered, the flag stays true and blocks further paging. onDestroyView calls ButterKnife.unbind, which nulls listView and emptyTv, so a late emission would dereference null views.

The fix is to hold the Disposable from each subscription, one for search and one for paging. A new search disposes both and resets mIsPaging to false. onDestroyView does the same before unbinding. I'm keeping two separate fields rather than a CompositeDisposable. A load-more must not cancel the search that produced the list, and only a fresh search or teardown should cancel everything. The paging path just reassigns its field. That is probably fine as long as the mIsPaging guard stops overlapping pages, but that guard still needs a look.

Disposing only stops downstream delivery. The HTTP callback inside Observable.create still fires and would call onNext or onError on a disposed emitter. RxJava 2 routes onError on a disposed emitter to the global error handler, which can crash the app. So the callback checks em.isDisposed() first and returns early. That also matters because empty or failed results are deliberately reported as errors to show the empty state.

A test should cover three cases. First, start a search, start a second one before the first responds, then deliver the first response: the list must show only the second search's items. Second, start a page load, then search again: mIsPaging must be false and the late page must not be appended. Third, destroy the view with a request pending, then deliver success and error responses: no callback runs and no undeliverable error reaches the plugin handler.